In the routes store test, the helper that starts a store with a delayed log startup creates a store that nothing ever closes. Its doc comment even admits this. Every test using the helper leaves a store open, which can leak resources or threads into later tests and make runs flaky. Tests using the helper should clean up their store after each test, the same way the main store is cleaned up.

Today, startStoreWithDelayedLogStartup builds a TopicBasedTrafficNetworkIdRoutesStore with createStoreWithMockLog over a mocked KafkaBasedLog whose start() blocks on a latch. The store lives only in a local variable and the method returns only the endpoint futures. That means tearDown, which calls closeStore(store) and closes the broker session, never sees it. The doc comment openly says the returned store is never closed. I could change the helper to return the store, but it already returns the map of futures that callers use. Changing the return type would force every caller to change too. I'd rather keep that contract.

So I will keep a reference in a field, delayedStartStore, assign it inside the helper, and close it in tearDown behind a null check, because most tests never call the helper. I'll close it before closing the broker session, next to the main store's cleanup, and update the comment to say the store is closed in tearDown. One edge case: the field holds only the last store, so a test calling the helper twice would still leak the first. The current callers probably call it once, but that is worth a check. Close may also depend on the latch having been released, which the comment already requires of callers.